The enrollment panel still calls device and trustpoint accessors that the model no longer offers in the form it uses. It reads the FQDN through the trustpoint's host configuration, queues setup commands through an older device call, and builds its enroll request with the short CertRequest constructor. Bring the enrollment flow in line with the current model, matching what the trustpoint authenticate and export dialogs do, so that it compiles and behaves the same as before.

Today the enrollment panel checks whether the selected trustpoint's FQDN is neither the placeholder "--FQDN of device--" nor equal to host + "." + domain, and asks the user whether to continue if so. It reads that value through getHostConfig().getFqdn(). It then fills the command vector from the device with addSetupCommands. If a default key is being generated, it diffs a new RsaKeyPair named "<Default-RSA-Key>" against null. Last, it appends a CertRequest built from the root command, the certificate message filter and this panel as listener. The trustpoint now exposes the subject data through getSubjectSettings(), so the FQDN comparison has to go through that. The device's change-command collection is now collectChangeCommands, which the authenticate, export and import paths also use.

For the request, I follow the sibling dialogs and use the five-argument CertRequest. That means a null first argument, the command, OutputFilter.NEW_FILTER_NEW, the certificate message filter, and the listener. This is how TrustpointAuthenticateDialog and TrustpointExportDialog now build their non-interactive requests, and it avoids relying on a shorter overload. I keep the order the comment requires: collected change commands first, then the default key, then the enroll command. That way the key exists before enrollment. I also keep clearing signatureError right before sending, so cliSent still drives signatureError and certificateRequest.

A test should check three things. First, the FQDN warning still appears only when the FQDN is not the placeholder and does not match the system FQDN. Second, the command order is preserved. Third, the enroll response still reaches cliSent. I also need to confirm that getSubjectSettings().getFqdn() returns the same raw value the old path did.